The two routines that remux a raw H.264 or HEVC file into MP4 misbehave on real inputs. If the input has any stream besides the video, packets get looked up against the wrong output stream. The HEVC path even writes packets with an invalid stream index. Every early failure return leaks the opened input, the output context and sometimes the output file handle. The computed frame duration is always zero, so timestamps do not advance. The function reports success even when writing the trailer or a frame failed. I want both conversions to write only the video stream with correct timing, to release everything on every exit path, and to return an honest result.

Today the H.264 routine opens the input, allocates an output context and creates an output stream only for input streams of video type. After that it treats input and output indices as if they were the same. It copies the codec context into `oc.streams(i)` using the input index. In the read loop it fetches `oc.streams(pkt.stream_index())` for every packet. That only works when the video is input stream 0 and nothing else exists. With an audio or data stream alongside, the lookup points at a missing or wrong output stream, and the rescale uses the wrong time base. The HEVC routine has the same lookup problem and also sets `pkt.stream_index(-1)` before `av_write_frame`, which the muxer cannot accept.

I want an explicit mapping instead of assuming index equality. In the H.264 routine I'll keep an int array sized by `nb_streams()`, filled with -1. For each video input I record the index of its new output stream. The copy uses `out_stream.codec()` and `in_stream.codec()` directly. In the loop, unmapped packets are freed and skipped, and mapped ones take their output stream and final `stream_index` from the array. The old code set every packet to `videoindex_v`, which only works with a single video stream; the array also handles several. The HEVC routine creates exactly one `out_stream`, so an array is unnecessary there. I'll skip any packet whose `codecpar().codec_type()` is not video, use `out_stream` as the output stream, and set the index to `out_stream.index()`.

Timing is the next fault. In the H.264 loop, `calc_duration` is hard-coded to 0, and pts is derived from `init_pts`. That variable is probably advanced by `calc_duration` further down, so every frame likely gets the same timestamp. I'll compute it as `AV_TIME_BASE / av_q2d(r_frame_rate)`, the per-frame duration in microseconds that the surrounding comments describe. This relies on `r_frame_rate` being filled in by `avformat_find_stream_info`. A raw stream with no usable rate would still need a look.

Cleanup is the bulk of the work. Each early return must release what exists at that point. After stream info fails, only the input must be closed. After the output context exists, it must be freed too. After `avformat_write_header` fails, the opened `pb` must also be closed, but not after `avio_open` itself fails. In the HEVC routine these returns already free `pkt`, and I keep that. The `h264_mp4toannexb` filter in the H.264 routine is initialised but never released. It isn't used later in that function, so I'll close it right after the null check.

The return value should mean something. Both routines currently call `av_write_trailer` and ignore the result. I'll set `ret` from the trailer returning 0 and from `err_code` still being non-negative. That way a failed `av_write_frame`, which exits the loop with a negative code, or a failed trailer shows up as false. This assumes `ret` is the variable both functions return at the end, which I should confirm.

Tests should use inputs that have a second, non-video stream, and check that the MP4 contains one video track with increasing pts. The HEVC path should produce a readable file rather than failing on the stream index. Pointing the output at an unwritable path should return false without leaving handles open. A truncated input that makes writing fail should also return false instead of true.